When one analytics plugin named in the SDK config cannot be loaded (missing class, wrong constructor, or an error while constructing it), none of the plugins after it in the list get loaded. A single broken entry should not silently disable every plugin that comes later.

Right now the plugin-loading code in SJAnalytics wraps the whole loop over classNameList in one try/catch. For each class name it calls Class.forName, looks up the constructor that takes an Activity, creates an instance, casts it to IAnalytics and adds it to mPluginsList. The first exception from any of those steps jumps out of the loop to the single catch, which prints the stack trace. Every remaining class name is then skipped, even if those plugins are fine.

I want to move the try/catch inside the loop so that each plugin gets its own. A failure still prints its stack trace, but the loop goes on to the next name. Plugins that loaded before the failure stay in mPluginsList either way. A plugin that fails to construct never reaches mPluginsList.add, so the list holds no half-built entries. A test should set up a config listing a bad class name between two valid plugin classes and check that both valid plugins end up in mPluginsList.